The lifecycle helpers, and similar code in the managed container, use pattern-matching `instanceof`, a newer Java language feature. That stops the module from compiling on the older Java level we still need to support. Those sources should build there again and behave exactly as they do today.

Right now `activate`, `deactivate`, `isActive` and `getLifecycleState` in LifecycleUtil each bind a pattern variable in an `instanceof ILifecycle lifecycle` check and then call through it. An older compiler rejects that syntax. The same form shows up in `ManagedContainer` for the `Factory` check in `registerFactory`, for the `ILifecycle` check that adds the element listener, and for the `ILifecycleEvent` check inside that listener. Raising the required language level would fix the build, but it would drop the target we need to keep. So I'll stay at the older level and rewrite each check as a plain `instanceof` followed by an explicit cast.

The meaning has to stay exactly the same. A null or non-lifecycle object should still be a no-op in `activate`, still return false from `isActive`, and still give `INACTIVE` from `getLifecycleState`. The short-circuit `&&` and the ternary already guarantee that the cast only runs after the type test passes. Other files probably use the same pattern, so I still need to search the module for any remaining ones. A build at the older language level is the real check. Beyond that, existing tests of these helpers with null and non-lifecycle arguments should keep passing.